In `showErrorConfirm` in the trip-request mobile multi-account handler, a map of users keyed by id is named `userArray`, which suggests an array. The name should say what the variable holds so readers do not misread the code. Behaviour must stay exactly the same.

`showErrorConfirm` loads users with `BusinessDataServiceHelper.loadFromCache("bos_user", "id,name", ...)` for the given reimburseIds. The result is a `Map<Object, DynamicObject>` keyed by user id. The method stores it in `userArray`, checks that it is non-null and non-empty, and walks its entrySet to build the message. "Array" is simply wrong here. The parent `MultiAccountEntryHandler.showConfirm` uses the same misleading name, and other utilities have similar mismatches, such as `dataMap` holding an array and `finalUserIDSet` holding a map.

I am renaming it to `usersById`, which says both what the map holds and what it is keyed by, and I will use the same name in the parent's `showConfirm` so the two methods read alike. I am only changing the name. The null and empty check, the iterator loop and the message building stay as they are. Because nothing else changes, no new test is needed. The existing confirm behaviour, including showing nothing when no users load, should still pass unchanged.